The worker-environment bootstrap step no longer builds after the console task type and the worker environment type changed how they expose a task's note and an environment's script executor. The step still needs to label its task with the environment name and hand the environment's script executor to the headless bootstrapper.

Right now the bootstrap step creates a ConsoleTask for Task.bootstrapWorkerEnvironment, labels it by calling setNote with "environment: " plus the environment name, and builds a HeadlessBootstrapper from the two task-scoped loaders and env.scriptExecutor. Both of those accesses probably broke because the declaring types changed. ConsoleTask now likely declares note as a Kotlin property, so Kotlin callers must assign it instead of calling a setter. The environment likely exposes the executor through a getScriptExecutor() function rather than a property, so property syntax no longer resolves.

I am only updating the call sites. The note text and the executor passed in stay exactly as they are, and the shared eTask and the base URL setup do not change. I should look for other callers of setNote or scriptExecutor elsewhere that need the same fix. This is a compile fix, so the existing bootstrap tests should cover it. One useful check is that the task's note still reads "environment: <name>" after the step runs.